The shared-preferences options class goes by three names: PreferencesOptions where it is declared, Options in the host and several dispatchers, and an alias in other files. The module cannot build or test like this. One name is wanted everywhere, matching the existing alias.

Right now the codec file declares PreferencesOptions, and PigeonCodec writes and reads it under tag 130. SharedPreferencesHost, PigeonMessageHandler and PigeonCallbackDispatcher all take a type called Options. Other files import app.codec.Options under the alias SharedPreferencesPigeonOptions. These references cannot all resolve to the same class. I could add a typealias, but that keeps three names alive. Renaming to SharedPreferencesPigeonOptions is cleaner, since it is the name the aliased files already use and it is less generic than Options. Every import, cast, host signature and the codec's write and read branches have to move to the new name. The aliased imports become direct imports.

In this test, preferencesCodecCarriesItsTypes only needs its import and constructor updated. It should still pin down that an instance with a null fileName and true useDataStore round-trips through the codec. The read order has to stay nullable string first, then boolean. The nearby ReplyHandler import changes, ResolutionSelector and AsyncFunction, still need a look on their own.